YouTube search from the feed has two bugs. When a search request fails, the progress dialog stays on screen and blocks every later search. After the last page of results, scrolling to the bottom keeps requesting more pages. A failed request should leave search usable, and paging should stop once the final page has loaded.

The fragment shows a progress dialog when a request starts, in onRequestInit. In onException, however, it only stops the swipe-refresh spinner, so the dialog never goes away after a failure. I'll have onException call feedActivity.dismissProgressDialog() as well, which the activity already provides for this. I should check that calling it when no dialog is showing is harmless.

Paging has its own bug. parseSearchResponse only overwrites nextUrl when the response contains nextPageToken. The last page has no token, so the stale token from the previous page stays, and the next scroll fetches that same page again. I'll set nextUrl to null when the token is missing. This probably depends on the load-more code treating null as "no more pages", which I need to confirm, along with how a new search resets nextUrl. A test should page through to the last page and check that the item count stops growing. A second test should check that search still works after a failed request.